The data-binding class for the Daltenor benefits screen loads its drawables through a helper whose name (l2.a_2.b) says nothing about what it does. Several other binding classes in the app lean on similarly opaque helpers for drawables, image, background and text setters, and for view lookup. That makes the code hard to read and review, and risky to change. I want these bindings to load drawables through the standard, well-known AndroidX calls, so anyone can see what happens at a glance. The screen must look and behave exactly as it does now.

In DaltenorBinding2's executeBindings, the icon for the soil-testing row is picked by isBrateRo: ic_soil_testing when true, ic_daltenor when false. The drawable is fetched with l2.a_2.b(context, resId). On a full invalidation, when dirtyFlags & 4096L is set, the weather, sell-produce and quality benefit icons are fetched through the same helper and passed to setIcon. The helper takes a Context and a drawable resource id and returns a Drawable. That matches AppCompatResources.getDrawable, which is what generated data binding normally uses for drawable resources. I'll still check the helper's body to confirm it does the same job and isn't doing anything extra, like tinting or caching.

I prefer AppCompatResources.getDrawable over ContextCompat.getDrawable, which the code might also suggest. The icons are probably vector drawables, and the AppCompat call handles vector and tinted resources consistently on older API levels. Switching to the framework loader could change how they render. Both calls can return null. The setIcon calls and the iconDrawable field already receive whatever the helper returns, so passing null through is no different from today.

The same cleanup belongs in the sibling bindings. FeedbackSmileyBinding and CouponBinding2 should use AppCompatResources.getDrawable together with the standard ImageView, View and TextView binding adapters. The view-binding classes (StepsBinding, HomeBannerBinding, CsatBinding, SearchBinding, SoilTestReportWebViewBinding) should implement ViewBinding, and CsatBinding, SearchBinding and SoilTestReportWebViewBinding should call ViewBindings.findChildViewById. Once nothing calls l2.a_2.b any more, it may be removable, but that needs a project-wide search first. A test should inflate the binding with isBrateRo true and false and check the chosen icon and the benefit text. It should confirm the visibility value stays 0 versus 8, and that the three static icons are present after a full bind.